Two ad paths misbehave. When the banner is set up with an Amazon slot, it is loaded twice: once straight away and again when the Amazon bid answers. The game then hears about both loads. The banner should load only once, from the bid's answer.

The app-open ad has a similar gap. If its load fails, it never loads again. Each return to the foreground also calls show blindly, without checking whether an ad is ready. After a failed load, the next return to the foreground should start a fresh load, so that a later return can show the ad.

In the banner setup, adView.loadAd() runs unconditionally right after the view is added to its container, and then HideAd() runs. When an Amazon slot UUID is configured, the bid's answer starts its own load as well. The game therefore receives two load outcomes for one banner. The current test even accepts this: it only checks that the set of messages contains both a failure and a success. I'll skip the immediate load when amazonSlotUUID is non-empty and let the bid drive it. The test should pin down that exactly one onBannerAdLoadFailed(204,"No fill") and no onBannerAdLoaded reach the game. Counting the messages, not just checking they are present, is what catches a duplicate.

With that reordering, the banner's paid event may no longer be the first entry in Singular.adRevenues. paidAdsReachSingular reads index 0 and assumes it is the banner, so it becomes order-dependent. I'll loop over the revenues instead. For whichever entry has the banner unit ID, I'll check the platform, currency, revenue, network and ad type. Then I'll assert that both the banner and native unit IDs appear somewhere in the list.

In AppOpenManager, isLoad is set true when a load starts, and the comment says it is cleared in onAdLoaded. onAdLoadFailed is empty, so after a failure isLoad stays true and nothing ever retries. onStart also calls appOpenAd.showAd directly rather than going through showAdIfReady, which probably checks readiness and starts a load when none is in flight. I'll have onStart call showAdIfReady and clear isLoad in onAdLoadFailed. The early return while the SDK initializes stays as it is. Retrying inside the failure callback is the other option, but it risks a tight retry loop on repeated no-fill. Waiting for the next foreground return is gentler.

For the tests, I'll pull the background-and-return sequence into a shared helper. It should use controller.restart() instead of start(), so the activity follows the real path for coming back from stopped. The new test makes the first app-open load fail, then returns to the foreground twice. After the first return the ad must not have been shown, because that return only starts a new load. After the second return the shown event must be present. The existing show-and-hide test should keep passing through the same helper.